On the interactive exercises screen, a user opens an exercise, draws an answer and sends it back. After the "上传成功" toast the list is fetched again. While that request is still pending, the screen should not keep showing the rows from before the answer, because they are out of date. Once the server replies, the exercises should reappear with the answered one marked by the correct-answer icon. I want a test that pins this sequence down, so that stale or doubled rows after an answer cannot come back.

The exercises test class already checks that the list shows two exercises and that tapping the answered one opens the board with its answer URL. Nothing covers what happens after an answer is submitted from the paint screen. I need a test that drives the full round trip. It opens the list and taps the second exercise. It writes a real drawing to the intent's "image_file_path" using stub.Store.image("drawing"), then returns RESULT_OK to the hudong activity. It waits until the stub store's "exerciseAnswers" table has grown, which shows the upload has landed.

To make the reload slow in a way I can observe, I hold the lock on store() while I wait for the toast and for the list's child count to reach zero. The stub server probably synchronises on the same store, so it cannot answer the new list request until I release the lock. That gives me a window in which the old rows must already be gone. After I release the lock, the test waits for two children again, with row 1 showing R.drawable.hudong_true. If the activity appends rows, or keeps the old ones until the reply arrives, one of the two waits fails.

The test writes a new answer into the stub store, so this test class should declare "exerciseAnswers" through changedTables(). The fixture probably restores that table afterwards, which keeps the other tests in the class independent of this one. The activity's reload path probably also needs to clear its adapter data before fetching again. That still needs a look.